Two problems on the tour screens. In the image gallery, tapping Collect or Share does nothing, even after a listener is set for each. On the audio guide, calling stop before the player service has connected throws instead of just stopping, and the play button should still end up showing the closed icon. Both are plain user actions, so they need to work and be covered by tests.

In WidgetGalleryView the constructor inflates the layout and looks up the view pager and the counter text. It never assigns mTvCollect or mTvshare. SetCollectClickListener and SetShareClickListener therefore have no view to attach to. The fix is to look up tv_collect and tv_share next to the other views. In WidgetSoundPlayer, setStop clears canUpdate and then calls mMediaPlayerService.pause() unguarded. Until onServiceConnected runs, that field is null, so stopping early throws. I am guarding it the same way endPlay and playOrPause already do, not catching the exception. There is a related gap in doUnlikedPlay: it unbinds only when the service is non-null. A bind that has not connected yet is never released. I am recording the result of bindService and unbinding based on that, whether or not the service has connected.

The tests go in TourTest. The first builds a WidgetGalleryView on a bare FragmentActivity, sets both listeners, clicks tv_collect and then tv_share, and checks that both fired in order. The second takes the sound_player widget from the tour() screen, calls setStop with no connected service, and checks that btnplayorpaluse's background comes from icon_mogao_music_close. I believe setStop switches that drawable after the pause call, but I still need to check. The assertion also proves the method ran to completion without throwing.